The button control only runs its click code when tapped, and it supports none of the usual button behaviours. It cannot be an on/off toggle, it cannot be the window's default button, it cannot fire its click automatically after a delay, and it cannot take focus when clicked. It also cannot run its click code after the click event has been handled. Scripts that set these options have no effect. The button should support these behaviours, and errors raised by the click code, however the click is triggered, should still be reported without stopping the application.

Today the button builds an Android Button with its label and attaches an anonymous OnClickListener. That listener calls appelPCode(18) and wraps the call in a try/catch that hands any RuntimeException to WDErreurManager. The button keeps no reference to its view. It has no state for toggle, default, deferred-click or focus behaviour, and it does not know its container window. That is why none of these options can be honoured: the click handling is sealed inside an inline listener that sees nothing but the click.

I'll keep the Button view in a field. I'll also add fields for focus on click, toggle mode and its current state, deferred click, default button, and the auto-click delay in ms. The click handling moves to a separate BoutonClickListener that receives the button, so it can read this state. The button implements a BoutonControl interface for setDelai and isOnOff, which probably come from there.

The error handling moves out of the listener and into an override of appelPCode_TLM. That override delegates to the superclass, reports any RuntimeException and returns null. This way a programmatic, delayed or deferred click gets the same error treatment as a user tap. I'm assuming here that appelPCode ends up routing through appelPCode_TLM; I still need to check that.

I'll override setPere to remember the container when it is a ChampConteneur, otherwise null. Default-button and focus logic will need the window. The window is gaining a global focus listener that records the previous field, and ViewUtils gains a requestFocus that works in touch mode, which focusOnClick can use.

Tests should check these points. A throwing click handler is reported and does not crash. Toggle state flips on each click and isOnOff reflects toggle mode. setDelai stores the value. A button whose parent is not a container gets a null parent.